When I change filters on the map and press Done, the new search does not run around the area the map is currently centred on. Properties from elsewhere, such as North Bay Villa, can appear. Applying filters should search around the map's current centre.

When the filter screen returns RESULT_OK, onActivityResult reads the Filters parcelable into viewModel.filters and calls callPropertyListApi right away. The location used for that query is probably whatever search centre was last set, not the map's current position held in viewModel.currentLat and viewModel.currentLong. So filtered results drift away from what the user is looking at. I will call setSearchCentre with the current coordinates just before callPropertyListApi. I prefer this to having the API call read the coordinates itself, because setSearchCentre is the existing way to move the search point. The cancel path stays as it is, so a cancelled filter keeps the old results.

The FilterTest scenario should extend the existing flow. It opens the filter again, presses Reset, sets the minimum living area to 200 and presses Done. It then waits until the markers are exactly Sea View Penthouse, Pool Villa for Rent and Beach Villa Sunrise. That pins down that the search stays around the centre and that North Bay Villa is excluded.